Copies of a dialog-based LOV selector made by the empty-clone path come back as plain LOV selectors, not dialog selectors. They also lose their `vgl` and editing-table references. Cloned selectors should keep their concrete type and carry the same context, so they behave like the original.

Today `makeEmptyClone` in `DipLovSelector` always creates a new `DipLovSelector`, even when `this` is a `DipDialogSelector`. It copies model, column index, focus, position, value, checked state, edit model/row and spec, but never `vgl` or `myEditingTable`. So a cloned dialog selector silently becomes a plain LOV selector. It also has a null `vgl` and no editing table, which probably breaks whatever later relies on those fields, for example opening the dialog or writing back into the table.

The cleaner fix might be an override of `makeEmptyClone` in `DipDialogSelector`. But the body here copies many fields, and duplicating that is worse. So I choose the concrete class with an `instanceof DipDialogSelector` check and keep all copying in one place. This assumes `DipDialogSelector` has a no-arg constructor and extends `DipLovSelector`. That needs a check, as does any dialog-only state that would also need copying. A test should clone a `DipDialogSelector` and assert the result is a `DipDialogSelector` with the same `vgl` and `myEditingTable`. It should also check that a plain `DipLovSelector` still clones to a `DipLovSelector`.